The parameter names in TaskTrashOps don't fit what they carry. getProject and both update overloads take a project, but the names say taskId and task. The id lists are called memoIds and advancedIds, and the long is reassignId. Implementers and callers can't tell what to pass. Rename them so each name matches its argument.

In TaskTrashOps, getProject takes a long named taskId, but it returns an ExtendedProjectData, so that id is probably a project id. The update overloads call the ExtendedProjectData argument task. The longer overload also takes memoIds, advancedIds and reassignId. MemoTrashOps.saveTaskChanges has the same shape, and its trailing arguments are becoming removedAttachmentIds, removedLabelIds and deletedReminderEventId. ItemActions implements both interfaces and is getting descriptive names too. I'll use the same three names here, plus projectId and project, so the two interfaces read alike.

I'm only renaming parameters. Types and order stay the same, so no caller or implementer breaks. The two List<Long> arguments share a type, so a clear name is the only guard against swapping them. The same goes for the three ReminderItem arguments the existing comment warns about; I'll leave those as they are. I'll still check whether ItemActions' update implementations should use the new names. No behaviour changes, so no new test is needed beyond the build passing.